The view binder for SuperQuanActivity, like the binders for the sibling screens, binds its plain, non-clickable views through findRequiredViewAsType with an explicit class argument. The clickable views in the same binder already go through findRequiredView. We want every required view in these binders bound through the plain findRequiredView lookup, so the whole binder relies on one Finder lookup path. That lookup must still fail clearly when an id is missing from the inflated layout. Wiring, field assignments and click listeners must otherwise behave exactly as they do now.

Right now the binder's constructor uses two lookup styles. Views that also get a click handler, such as backshop_networkError, super_top_icon, super_tabmore and super_quan_back, are fetched with finder.findRequiredView. They are then cast with finder.castView, stored in a view2131… field for unbind, and given a listener that holds the binder and the target. Every other view goes through finder.findRequiredViewAsType with a Class literal. That covers superViewPager, recyclerView, tabLayout, appbar, idDrawerLayout, the gundong views, the filter EditTexts and RadioButtons, smartLayout, noshopIcon and the two super_layout containers. Those calls pass the id, the "field '…'" description and the expected type.

The goal is to drop the second style and fetch these plain views with findRequiredView(source, id, description). The assignments target typed fields such as RollPagerView, SmartRefreshLayout and RadioButton, and typed locals such as shaixuanShangjiaGroup and rel. That only compiles if findRequiredView returns an inferred generic type. The Finder probably already works that way, since castView results are assigned without a cast in the sibling binders. I still need to confirm the signature before relying on it. If findRequiredView returns plain View, every one of these lines needs an explicit cast, or a castView call like the click-bound views use.

There are other ways to do this. I could route each view through findRequiredView followed by castView, matching the clickable views exactly. That doubles the line count and passes the id and description twice for views that have no listener. Keeping findRequiredViewAsType is what we are moving away from. The simplest form keeps one call per field, with the same id and the same description string, and drops only the class argument.

The behaviour change is subtle. A missing id must still throw with the "field '…'" text, and the existing comment about findRequired lookups throwing should remain true. What changes is a type mismatch. findRequiredViewAsType can report a wrong-typed view with the field description. An inferred generic cast fails with a bare ClassCastException at the assignment, or later if the field is declared more loosely. The unused locals among these plain views are shaixuanShangjiaGroup, shaixuanShangjiaAll and rel. For them, the assignment to a typed local is now the only place a type check could happen, so I should keep their declared types rather than loosen them to View. The comment saying they exist only to require the ids still holds.

The same rewrite has to happen in every binder that follows this pattern: SuperQuanFragment, SuperHuiXuanActivity, JinRiShangXinActivity and any others that call findRequiredViewAsType. Otherwise the goal of a single lookup path is only half met. In SuperHuiXuanActivity, the comment that explains findRequiredViewAsType sits just above lines that will no longer use it. That comment needs a look so it doesn't describe code that isn't there. Unbind should be untouched, because these plain fields are only nulled there and never hold listeners, but I'll check that as well.

A test should inflate each screen's real layout, bind it, and check that every field listed above is non-null and of its declared type. It should also check that the click-bound views still fire their listeners. A second test should bind against a layout missing one of these ids, for example super_refresh_rel, and assert that the thrown exception carries the matching "field 'smartLayout'" description. That pins down that the required semantics survived the switch.